When a player submits the real-name form and then leaves the login page before the server replies, the answer probably gets lost or crashes. That holds for verified adults, verified minors and accounts under review. The reply should still update the signed-in user's auth status even though the page is gone, so the game sees the right verification state.

Today the real-name flow starts with YyGame.realNameAuth. That opens YyLoginActivity, where the player fills realname_et and idno_et and taps auth_tv. The handler for the server's answer probably reaches back into the activity to show or dismiss views. If the activity has already paused, stopped and been destroyed, the result is probably dropped, or it touches a dead view before GameConfig.getUser() gets its new auth status. I need to check the callback path. The user's auth status must be set first, whatever the page's state, and any UI work must be skipped when the page is finishing or destroyed. Routing the result through the activity's lifecycle would still lose it once the page is gone.

The test has to cover three separate outcomes: status "0" with an adult ID, status "0" with a minor's ID, and status "1" (under review). Each may take a different branch, for example a minor-limits path. For each case I reset the status to "-1", start the page from the host, submit the form, and tear the page down with pause, stop and destroy. Then I wait until the user's auth status equals the server's value.